The handset AIDL printer leaks service bindings. When the initial bind to the printer service yields no usable printer, the bound connection is never released. When a later health check rebinds and gets a new printer, the old connection is replaced without being unbound. Repeated failures or reconnects pile up live bindings to the service. Each binding should be released once it is no longer held.

Today `syncGetPrinter` binds the service with a `serviceConnection` and then polls for the result. Only when `poll` succeeds does it hand that connection to a new `DraleroK9HandsetAidlPrinter`, whose `release()` can unbind it later. On any other outcome, whether a timeout, a false flag or a null service, the connection is simply dropped while still bound. Nothing holds a reference to it, so only this method can undo it. The reconnect path in the existence check has a similar hole. It calls `syncGetPrinter` and, if `temp` is non-null, overwrites `this.serviceConnection` with the new one, orphaning the old binding.

For the failure branch I'll post `context.unbindService(serviceConnection)` to the main looper rather than call it inline. The bind was requested before the poll, and posting means the unbind runs after the bind request on the main thread. For the reconnect I'll unbind the old connection synchronously, just before swapping in the new printer. When `temp` is null the old printer and connection stay as they are, and the health check decides. The Lkl and Abc handset printers have the same pattern and need the same fix. A test should check that a failed acquisition ends with no bound connection, and that a successful rebind unbinds exactly the previous connection.